Analytics reporting in the app goes through several differently named AnalyticsTracker entry points (onEvent, onEvent2, trackEvent, trackAction, track2) and several parameter builders. The theme-set icon screen's install, select-all and guide taps should report through the same single call the rest of the app uses, so events stay consistent and the tracker API stays small.

In ThemeSetIconItemFragment.bindEvents, the click handlers for tvInstallIcon, gpAllSelect and tvGuide each call AnalyticsTracker.onEvent with an encoded event name and a params object from AnalyticsTracker.buildParams. Elsewhere the same job is done by onEvent2, trackEvent, trackAction and track2, and params come from buildParams, buildEventParams, params, parms or observeData. The variety looks accidental and makes the tracker hard to reason about. My aim is to converge on track2 paired with buildParams.

Here the params builder is already buildParams, so only the reporting call changes to track2. The arguments stay as they are, and the click behaviour after reporting (loadSelectedApps, toggleAllSelect) is untouched. I still need to check that track2 takes an event name plus the buildParams result, like onEvent does. Other callers need the same treatment, such as ThemeSetImgWallpaperItemFragment, EditAppNameDialog, CustomizeQuickIconAdapter and the nature fragments. A test should check that each of these three taps fires exactly one track2 event with the same name and params as before.